When a user likes or favourites a material or posts an opinion, a NoticeOpenEvent goes onto the app's bus, but the main shell never reacts to it. As a result, the prompt to turn on push notifications is never shown. The shell should show that prompt again, under its existing rules.

Right now the prompt logic sits in MainActivityStateHandler as case 4. It takes a OneShotValue, and a value that is already consumed yields null. The prompt is shown only when notifications are disabled, the suppression preference is off, more than 604800000 ms have passed since "lastNoticeTime" (a missing value reads as 0), and the user is logged in. It then puts the event's type and scene into the dialog's arguments. Nothing in MainActivity subscribes to NoticeOpenEvent, so that path never runs. MaterialDetailLambda's comments still describe the prompt as not built yet.

I'll move case 4 into its own NoticePromptHandler instead of routing through the merged handler. That keeps the MainActivity subscription readable and leaves the other cases alone. In onCreate I'll subscribe to NoticeOpenEvent at Lifecycle.State.STARTED, next to the other EventBus subscriptions, and wrap each event in a OneShotValue so it is taken once, as an observer would take it. The MaterialDetailLambda comments need updating too. A test should check three things: the dialog appears only when all four conditions hold, a consumed value shows nothing, and no prompt appears before STARTED.